SnapshotChunkExecutor, like several other executors and providers in the protection code, is full of explicit casts that are no longer needed. The results of ObjectMappingUtil.convert are cast to the target catalog type that was already passed as the class argument, and values taken from a typed Map entry are cast to their own type. These casts add noise, trigger redundant-cast warnings, and hide where real narrowing happens. Please remove them without changing behaviour.

In SnapshotChunkExecutor, catalogConsistencyGroupSnapshot casts the result of ObjectMappingUtil.convert(storageSnap.getCatalogObject(), StorageCatalogConsistencyGroupSnapshot.class) to StorageCatalogConsistencyGroupSnapshot. catalogConsistencyGroup does the same with StorageCatalogConsistencyGroup. The loop over selectedVolumes casts entry.getValue() to StorageVolume, but the entry is already a Map.Entry<String, StorageVolume>. That last cast is plainly redundant. The convert casts are only redundant if convert is generic and returns the type of its Class argument, something like <T> T convert(Object, Class<T>). I still need to check its signature. If it returns Object, dropping the casts breaks compilation, so that check decides whether the edit is valid.

I'm doing the same cleanup in the other callers, such as ReplicationChunkExecutor, GetConsistencyGroup and the other executor's cataloguing of snapshots and volumes, so the codebase is consistent. I'm not changing the mapping logic itself. Nothing changes at runtime: an explicit cast to the static type compiles to the same checkcast the compiler would insert anyway, so a ClassCastException would still surface at the same place. Because behaviour is unchanged, I don't need a new test. The existing snapshot and consistency-group cataloguing tests should still pass, and a clean compile with no redundant-cast warnings in these methods is the real confirmation.